The click handler for the "my collect"/cancel button on the information strategy screen is bound through a raw numeric resource ID rather than the named view ID. The literal is opaque and silently breaks if resource IDs are renumbered. It should reference the button by its name. The ad-loading background task can also be tidied.

The `Click(View v)` method is annotated with `@OnClick(2131100321)`. It toggles between showing the view pager and clearing the search text, depending on whether `information_my_collect` reads "取消". Tying it to a hard-coded integer means nobody can tell which view it binds to. Generated resource IDs can also shift between builds, which would quietly detach the handler. Referencing `R.id.information_my_collect` keeps the binding tied to the same view as the field the method already reads. I'm assuming that literal maps to this ID, which I should confirm in the generated R class or layout before relying on it.

While in the file, I'll collapse the `doInBackground` of the ad task into a single return of `engine.getArticle_adv(String.valueOf(params[0]))`. Behaviour stays identical. A quick manual check should confirm that tapping the button still toggles between cancel and collect mode.